Calling unbind on an activity's view binding throws "Bindings already cleared." the second time, and it nulls the activity's view fields, so late callbacks that touch those views can crash. Unbinding should be a harmless no-op across all activity bindings, including this privacy screen.

Today the binding keeps a private target reference to PrivacyActivity. unbind throws IllegalStateException when target is already null. Otherwise it sets target.viewPolicy to null, drops target, clears the click listener on backView and nulls backView. This makes unbind fail if it runs twice. It also probably leaves later work with a null viewPolicy, for example a web view setup or a callback that fires after teardown. I could add a guard that returns early, but the field nulling would still cause the second problem. So I am emptying unbind and dropping the target field, which no other code in the class needs.

The views and the back listener then live exactly as long as the activity, though the binding still pins backView. One consequence is that a back tap after unbind still reaches the activity. The same change is already in the other *_ViewBinding classes shown, including StudyActivity, CateMasterActivity and OurActivity. A test should check that unbind can be called twice without throwing and that viewPolicy is still non-null afterwards.